The test harness's phone simulation only half-models services. When idle lets time pass, services the app starts get created and started as on Android, but a service the app binds to gets nothing unless a test wires that bind by hand. The notification listener helper does exactly that: it starts the client service itself, grabs its binder and registers it, so it duplicates what the app does and hides whether the app's own binding works. Binds to a running service should get that service's binder, so the listener can bind its client service the way it does on a real device.

Today idle drains the main looper and, for every intent the app has started through startService, builds the service with Robolectric if it is not already in SERVICES, creates it, and runs startCommand. Binding is a different matter: Robolectric's shadow application answers bindService only for components a test has registered. That is why notificationListener starts NotificationMonitorClientService by hand, idles, pulls the instance out of SERVICES, calls onBind(null) and registers it with setComponentNameAndServiceForBindService. Only then does it create NotificationReceiveService and idle just the main looper. So the test does the app's work for it, and the client's onBind never sees a real intent.

I want the registration to happen in idle itself: right after a service is created and put into SERVICES, register its binder from onBind(intent) for binds aimed at that component. I use the per-intent setter, keyed on a bare intent carrying only the component. That probably matches how the app binds, but the app's bind intent still needs checking, because an action or categories on it would stop the match. Registering only once the service is actually created keeps binds to services that never run unanswered, which is what I want. The docs comment on idle should say that binds are now handled too.

After this, notificationListener just creates the listener and calls idle(Duration.ofMillis(200)) rather than only idling the main looper. The listener's own bind then goes through, as long as something has started the client service by then. I still need to confirm that the listener or the app starts it, since nothing in the helper does that any more. With the manual start gone, the NotificationMonitorClientService import is unused and goes too. A test should check that the listener ends up holding the client's binder without any wiring from the test.